In the collections adapter, the method that removes a saved item is called handle_getList, and its JSON locals carry vague names such as cwjRes2 and jsonObj2. Readers take it for a list fetch. The names should say what the code does, with no change in behaviour.

The adapter's private method starts a thread that makes a request. It parses the reply, takes the "body" field and parses that text again to read "status" into strInfo. It then posts mUpdateResults1 through cwjHandler. Its name, handle_getList, points to a list fetch, but this is the delete-collection path. The fragment that shows my collections has the same confusion in handle_getList1, which is also being renamed to handle_delCollection. Using that same name in the adapter keeps the two consistent.

I am renaming the method and calling the intermediate values body and bodyJson. Keys, parsing order, handler use and error handling stay as they are. Because the method is private, only its callers inside this adapter need updating, and I still need to check them. A test should confirm that the delete action still sets strInfo from body.status and triggers the same UI update.